The CRM SDK model classes refer to the nested constant types by names like TXCrmModelConst$ConsultChat. That form does not resolve as a Java source reference, so these models do not compile. The nested enums should be referred to in a way that compiles, without changing what the fields hold.

TXRosterInfoDataModel imports TXCrmModelConst$ConsultChat and declares its chat field with that type. In source, a nested type is written with a dot, so the `$` form is probably read as a top-level class name that doesn't exist. The fix is to import the outer TXCrmModelConst and write TXCrmModelConst.ConsultChat. I could instead import the nested type directly, but qualifying through the outer class keeps the origin of each enum visible. It also matches how the other model classes will refer to their nested types once they get the same rewrite.

The same pattern runs across the package. The student info, consult info, consult list, merge consult, Weixin subscribe, custom field and consult class item models all use it, including valueOf calls and ClueType.NULL, so they need the same rewrite. Where one file imported several nested types, the outer import now repeats. That is legal Java but worth tidying. A test should simply confirm the model package compiles and that chat still holds a ConsultChat value.